The harpy's rare item drop basically never happens. Each tick, the roll checks whether a random product lands exactly on one value, and that almost never occurs. The drop should be rare but real, happening now and then as a harpy goes about ticking, so players can actually get it.

Right now HarpyOnEntityTickUpdateProcedure.execute multiplies Math.random() by 9999999 and asks whether the result equals 1 exactly. Math.random() gives a double in [0, 1), so the product is a continuous value, and hitting exactly 1.0 needs one specific double out of an enormous range. In practice the item entity never spawns, and the existing comment says as much. The bug is using equality to test a floating-point roll.

I'll change the test to "at most 1". That makes the chance about one in ten million per tick, which fits "rare" and doesn't touch the multiplier or the ServerLevel check around the spawn. I could rewrite it with nextInt or as a direct probability, but a single-operator fix keeps the intent easy to see. I'll update the comment to match. A test should confirm that a roll of 0 spawns the item and a roll well above 1 doesn't.